The click handler shared by the category and school list adapters still relies on the project's own `CommonUtils` null-check and uninitialized-property helpers. The rest of the codebase is moving to the standard Kotlin runtime for these checks. This handler should use the same runtime checks as the others, so that behaviour and failure messages stay consistent with the Kotlin-compiled code around it. Nothing it does otherwise should change.

In the school branch, `ListItemClickListener` validates its inputs through `CommonUtils`. It calls `checkNotNullParameter` on the clicked `SchoolResponse` and on the pop's `schools` list. When `btnConfirm` was never set, it calls `throwUninitializedProperty("btnConfirm")` and then `throw null`. Files that change with this one, such as the note-save and download callbacks, are moving the same calls to `kotlin.jvm.internal.Intrinsics`. This file is the odd one out. The reason for the change is consistency with the Kotlin runtime, not a logic fault in this handler.

I swap the import for `Intrinsics` and map each call one to one. `checkNotNullParameter` keeps its name. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. The argument strings "school", "<this>" and "btnConfirm" stay as they are, so the exception text names the same thing. I leave `throw null` after the throwing call, because the compiler cannot tell that the call never returns. The index lookup and the rest of the selection logic stay untouched. Other `CommonUtils` callers still need a look to see whether the helper can go. A test should confirm that picking a school with `btnConfirm` set enables it, and that an unset button still throws an uninitialized-property error naming "btnConfirm".